The TextQuotesListActivity tests interfere with one another when a test goes through a FileProvider path. Each test works in its own temporary data directories, but file roots resolved in an earlier test can be reused later, so URIs or files point at directories that no longer exist. The tests should run independently in any order and give the same result alone or as a suite.

Under Robolectric every test gets a fresh application with its own data and cache directories. FileProvider, though, keeps the path strategy for each authority in a static cache, which the JVM holds across tests in the same class. Once one test resolves a content URI, the roots it computed stay in that cache. A later test with the same authority then maps files against the previous test's directories. The result is failures or odd passes that depend on test order. The helpers here, starting activities through ActivityController and using java.io.File, probably reach a share or export path that goes through FileProvider.

There is no public API to reset that cache. So I plan to clear it by reflection: read the private static field sCache on FileProvider, make it accessible, cast it to a Map and clear it. I'll put this in one method annotated with both @Before and @After. That way the tests start clean even if another class left entries behind, and they don't leak entries to whatever runs next. The reflection depends on the field name in the androidx.core version the project uses, so if the dependency gets bumped this needs another look. It fails loudly with NoSuchFieldException rather than silently. No production code changes. The existing tests should then pass alone or in any order.